Our Robolectric journey tests press buttons with `performClick()`. That calls the click listener directly, so a test passes even when a real finger could not hit the view. It might be covered, disabled, or have its touches taken by a parent. The tests, including the NPS rating flow, should press controls the way a user's touch does, so they fail when a control is really unreachable.

Today the NPS test waits for the rating view tagged 5 that is shown and calls `performClick()` on it. After the rating is stored, it does the same for `layout_nps_question_send_button`. `isShown` only says the view and its ancestors are visible. `performClick()` then skips the touch pipeline entirely: hit-testing, `isEnabled`, parent interception, `OnTouchListener`s. So the test proves the listener works, not that a user can trigger it. The same pattern runs through the score, category, search, claim, map and rent-contract tests.

I want one shared helper, `tap` in `kz.dalbebex`, that every test imports and wraps around the view it already found. The fix then lives in one place instead of each test faking touch events. It should probably dispatch a down/up pair at the view's on-screen centre through the window. The `waitFor` lookups stay as they are; only the press changes. After the change, the NPS test should still end with exactly one answer in `AdvertRoutes.npsAnswers`. That checks the send button really takes a touch once the rating is saved off the main thread.